The channel handler that turns screen protection on and off uses the bare number 8192 for the window flag, with a comment explaining what it stands for. Readers should be able to see which window flag is toggled directly from the code, without relying on a comment.

Today, when the method is "enableProtection", the handler calls setFlags(8192, 8192) on the activity's window. When it is "disableProtection", it calls clearFlags(8192). A comment says 8192 is WindowManager.LayoutParams.FLAG_SECURE. That comment sits only on the enable branch, and the disable branch ties the number to its meaning only through a comment that names FLAG_SECURE. I will import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE in all three places. With the named constant the code documents itself, so the explanatory comment can go.

Behaviour does not change. The constant compiles to the same value, setFlags still uses the same value for both the flag and the mask, and clearFlags still clears only that bit. The comment about leaving the window's other flags alone stays accurate. Existing tests for the channel should still pass unchanged. A check that the enable path sets FLAG_SECURE and the disable path clears it would pin the behaviour down.